The Google Tasks sync no longer builds against the Tasks API model classes we now use. On Task and TaskList, the updated, due and completed timestamps come back as RFC 3339 strings, not DateTime objects. The sync code still calls getValue() on them and passes DateTime values to the setters. The sync must compile and behave as before. Local rows should keep storing last-updated and completion times as epoch seconds, due dates should be handled as today, and tasks with no due or completed date should keep working.

In GTaskSyncer, remote timestamps are read straight from the model. List and task updated times go through getUpdated().getValue() / 1000 into LAST_UPDATED, into the lastUpdated string used to compare lists, and into taskLastUpdated. Due and completed are taken as DateTime and null-checked before use. LocalSyncer does the reverse when pushing. It builds DateTime values for setCompleted and setDue, and clears the completed date with Data.NULL_DATE_TIME. Now that these model fields are Strings, none of this compiles.

I don't want to change what gets stored, so I'll convert at the edges. On every read I parse the string with DateTime.parseRfc3339 and keep the existing getValue() / 1000 arithmetic, so the database keeps the same epoch-second values. On every write I build the same DateTime as before and pass toStringRfc3339() to the setter. I could carry a string form through the rest of the code instead, but the comparisons and ContentValues all expect numbers. Parsing right where the value is read keeps each change local.

Nulls need care. Due and completed are optional on a task, and parseRfc3339 on null would fail, so those two get an explicit null guard that yields a null DateTime. The existing `if (due != null)` and `if (complete != null)` branches then still call putNull. I treat updated as always present, as the current code already assumes. In LocalSyncer, clearing the completed date has to send the string null sentinel, Data.NULL_STRING, instead of the DateTime one, or the server won't clear the field. Due dates may arrive as date-only or midnight timestamps. parseRfc3339 probably copes with both, but the UTCDueDate conversion below it deserves a quick look.

The test should run a full sync against a local Tasks server. It should pull lists and tasks, including some with and without due and completed dates. It should check that LAST_UPDATED and DateCompleted land as epoch seconds matching the server's RFC 3339 values, and that an incomplete task stores a null completion. It should then mark a task complete and later uncomplete it locally, push, and confirm the server sees the completed string set and then cleared, with the due date round-tripping unchanged.